In the video trimmer, the prompt asking whether to keep the crop ratio only appears when both the crop width and height differ from the trim ratio. It should appear when either differs. The trim progress dialog should also start fresh each time it opens, and the activity should let go of dialog views when destroyed.

The branch in VideoTrimmerActivity that shows the ratio dialog tests cropRatioWidth != trimRatioWidth && cropRatioHeight != trimRatioHeight. Because both sides must differ, a ratio that differs in only one dimension, such as matching widths with different heights, skips the prompt and falls through to the following path. The intended check is a mismatch in either dimension, so the && needs to become ||. Both dimensions match is still the only case that avoids the dialog.

When the progress dialog is built, maxProgress carries over from the previous trim. The progress display could then start from a stale value, so I reset it to 0 just before builder.show(). In onDestroy, after videoTrimmerView.release(), I clear progressDialog, progressBar and progressText so later progress callbacks don't touch views from a dead activity. Those callbacks probably need to null-check these fields; I still need to confirm they do. Tests should check three things: a one-dimension mismatch triggers the dialog, a second trim starts its progress at zero, and progress updates after destroy do not crash.